The network helper leaks a client per GET because nothing ever releases its connection manager. It also returns the body of any response, error pages included, as if the call had succeeded. A zero-length download quietly reports failure with no reason given. Requests should clean up after themselves, only successful responses should count as content, and an empty download should surface as a clear error.

Right now `get` creates a `DefaultHttpClient` inside the try, runs the request, and turns whatever entity comes back into a string, whatever the status code. The client is never shut down, so its connection manager and sockets stay open until garbage collection. A 404 or 500 body can reach callers such as the JSON loader, which then tries to parse an error page. I'll create the client before the try so a finally block can always call `getConnectionManager().shutdown()`, even when `execute` throws. I'll only read the entity when the status is `HttpStatus.SC_OK`, so other statuses leave `res` as the empty string. That needs the `HttpStatus` import, which the file probably doesn't have yet.

In the download path, an `all_length` of 0 currently makes it return false with no reason given. I'll throw an exception with an explicit message instead, so the existing catch and error reporting handle it like any other failure. That catch block still needs a look to be sure it reports failure the same way. Tests should check that a non-200 response gives an empty string, that the client is shut down on both success and exception, and that an empty download ends in the failure path.